The event widget formats each event's time range by calling into the calendar agenda's task mapper, so the widget code depends on agenda internals just to print "<start> - <end>". I want the widget to format the range itself. The displayed text and its colour should stay unchanged.

Right now EventTextColumn renders the subtitle with AgendaMapper.formatRange(event, tz). That is the only reason this file imports app.calendar.tasks.AgendaMapper. The widget code should not reach into the agenda layer for a string helper. I'm putting a widget-local extension, CalendarEvent.formatRange(timeZone), next to EventTextStyles and colorProviderResource. It builds the range from startTs and endsTs using DateFormats.combinedFormat, with the offset taken from timeZone.toPx at each timestamp. The call site becomes event.formatRange(tz) and the import goes. Style, colour and maxLines stay as they are.

Taking the offset at each end separately matters when an event spans a DST change. That is probably what the agenda already did, but I still need to compare its output against the agenda's. A test should fix the exact "start - end" text for a normal event and for one that crosses a DST boundary. I also need to check whether any other widget callers still use AgendaMapper.